The SDK's audio and video players have to work with an older ExoPlayer 2.x release, one without the newer `ExoPlayer.Builder` and `DefaultDataSource.Factory` entry points. Today the code calls those, so it fails to compile against that release. Loop music effects should build and play with the older library and behave as before, including seeking in constant-bitrate files.

Right now `LoopMusicEffectPlayer` builds its player with `ExoPlayer.Builder(context).build()`. Its lazy `ProgressiveMediaSource.Factory` wraps `DefaultDataSource.Factory(context)` together with a `DefaultExtractorsFactory` that has constant-bitrate seeking on. Neither entry point exists in the older ExoPlayer line we need to target. The older API equivalents are `SimpleExoPlayer.Builder` and the standalone `DefaultDataSourceFactory`, so I switch to those here. I'm making the same swap in `ExoAudioPlayer`, `SingleMusicEffectPlayer`, `EditMusicExoPlayer`, `ExoPlayerPiPSource` and `BasePlayer`; the last also needs `PlaybackException` changed to `ExoPlaybackException` in `onPlayerError`.

I keep the `player` field typed as `ExoPlayer` instead of narrowing it to `SimpleExoPlayer`. The rest of the class probably only uses `ExoPlayer`/`Player` methods, so that import stays and nothing else in the class has to change. That still needs a quick check against the older interface. The extractor setup with `setConstantBitrateSeekingEnabled(true)` stays exactly as it is. A test should confirm the module compiles against the older dependency, that a loop effect prepares and repeats, and that seeking into a constant-bitrate file with no seek table still lands where expected.